The voice review submitter builds and reads parsed vital readings through JSON types with short, unclear names such as `cb.x_2`, `cb.b0_2`, `cb.m_2.a` and `cb.l_2`. Nobody reading the blood pressure, blood sugar, weight, temperature or heart rate paths can tell what these objects are, or that they come from the JSON serialization library. The shared vital formatter and some serializer code have the same problem. I want this code to use the library's real, readable JSON types, so that the parsing and draft-filling logic is easy to follow and to maintain. Behaviour must stay exactly as it is.

When a voice entry comes in, `VoiceReviewSubmitter` gathers the spoken numbers and removes duplicates through a `LinkedHashSet`. It then builds a small keyed object of parsed values. For `blood_pressure` with at least two numbers, it sorts them and puts the first two under "systolic" and "diastolic". For any other type with at least one number, it puts a single number under "value". Anything else goes to the error draft. Later, each type's case reads the entries back by key, calls `toString()` on each element, and fills the review draft's `HealthFormValues`. The logic is fine. The problem is the vocabulary: the map is a `cb.x_2`, the number wrapper is a `cb.b0_2` made through `cb.m_2.a`, and the read-back element is a `cb.l_2`. These names say nothing.

These are plainly kotlinx.serialization JSON types. The object wraps a `Map` and is looked up by string key. The element is a generic JSON node, and the number factory turns a `Number` into a primitive. So `parsedValues` becomes a `JsonObject`, the wrapped numbers become `JsonPrimitive` values built with `JsonElementKt.JsonPrimitive(Number)`, and the values read back become `JsonElement`. I use fully qualified names inside the method instead of new imports, because the file already mixes short aliases like `p9.m_2` and I don't want an import clash. The shared helper that formats vitals uses an import, since it already imported `x_2` by name.

I could also rewrite the read-back code, for example by dropping the casts. `JsonObject.get` already returns a `JsonElement`, so the `(JsonElement)` cast is redundant. I keep it anyway. The aim is a pure type rename with no change to control flow, and keeping the casts makes the before and after line up one to one. Cleaning up the parse logic itself, such as the `raw != null` checks that can never fail, is a separate job.

The edge cases I care about are the ones where the types decide how the output looks. `toString()` on a numeric `JsonPrimitive` gives the bare number. The shared `formatVitalValue` strips any `'"'` around `toString()` output, so the same handling has to keep working once the parameter type changes. Missing keys must still give null from `get`, so that the null branches still fire. In the formatter, that means each missing side shows "--" on its own, and single-value mode still reads only "value". Blood pressure with fewer than two distinct numbers must still end in the error draft, not a half-filled one.

Other code has to move with this, or it won't compile. `SharedHelpers.formatVitalValue` takes the object type as a parameter, and a local `noValues` there is declared with it, so both move to `JsonObject`. `requireJsonEncoder` should check for `JsonEncoder` on an `Encoder`. The name-mapping thunk that walks descriptor annotations should use `SerialDescriptor`, `Json`, `JsonNames` and `EnumDescriptor`. Any other callers that pass these objects into `formatVitalValue` still need a look.

Tests should pin down what the user sees rather than the types. For a blood pressure utterance with two or more distinct numbers, they should check the systolic and diastolic fields the draft gets. They should check that repeated numbers count once, that one number for blood pressure gives the error draft, and that each single-value type fills its field with no stray quotes. For the formatter, they should cover a full pair, each side missing alone, a null object, and single-value mode ignoring the systolic and diastolic keys.